In the CheckBox widget, some variable names hide what they hold. The ActionButton that shows the checkbox's text is called `data`, and the id of the active screen that is sent with a checkbox change is called `rid`. Rename them so they say what they are, and do the same for the vague names in LinkButton. Behaviour must not change.

CheckBox keeps its text as an ActionButton built with ActionButton.createDefault(style, name), and measureIn asks it to measure itself inside the checkbox. The field is named `data`, which reads like a model value, not the visible label. Likewise, when reportChanges is set, the click handler takes getCId() from the controller's active screen into a local `rid` and passes it to api.transmitActionCheckbox along with the checkbox's own getCId() and isChecked(). The name `rid` is unclear, and it sits right next to the widget's own id, which is easy to mix up. I'll rename the field to `label` and the local to `screenId`.

I'm renaming rather than adding comments because a good name carries its meaning to every place the value is used. The field is private and the local is scoped to the method, so I only need to fix the references in this class. I should still search for reflection or string-based access, though that is unlikely. LinkButton has the same problem: its `str` field and `textStyle` parameter should become `url` and `style`, and its doc comment should be updated to match. No logic changes, so the existing tests should still pass. A check that the transmitted screen and checkbox ids still arrive in the same order would confirm nothing got swapped.